The Rx pipelines in the adapter that loads scenes and songs, along with many other screens, are written as chains of calls with unclear one-letter names, such as .b(e.g.a_2.e()) and new e.k(). Nobody can tell which scheduler or subscriber is meant. Rewrite these chains in readable, standard Rx form, with the same threading and the same callbacks.

In SubGenreAdapter, loadScenes and the songs loader both chain `.b(e.g.a_2.e())`, then `.a(e.a.b.a_2.a())`, then `.b(new e.k() {...})`. The existing comment says the fetch is subscribed on one scheduler and observed on another, so the views get updated from the observing one. I read the first `.b` as subscribeOn with the io scheduler and `.a` as observeOn with the Android main thread. The last `.b` takes the anonymous subscriber, which casts `Object` to `List<Scene>` or `List<Song>` in onNext. I'm writing these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()). I use fully qualified names so I don't have to touch this file's imports.

The same opaque pattern shows up across many files, so I'll apply the same mapping everywhere. Where a file already imports the short names, I'll use them. Where a call site puts observeOn before subscribeOn, I keep that order. The raw `Subscriber` stays raw and the unchecked casts stay too, because this is a readability rewrite, not a behaviour change. A test should check that the callbacks still run on the main thread and that the fetch work still runs off it.